The firmware download command no longer builds: the file store it writes through now names its methods differently, and the HTTP client reports response bodies as nullable. Latest-firmware downloads should compile and work as before: save the binary and vtag files, then report their absolute paths.

Today the command calls response.body().byteStream() directly, wraps it in a DigestInputStream for the MD5 check, and writes it through fileUtil.openFileOutput. After cleanup it resolves the kept binary and vtag files with fileUtil.getFile to report absolute paths. The file store now exposes openOutput and fileFor instead. OkHttp's body() is typed nullable. So this file has to follow both. The sibling download commands, for tkprov and the archive, get the same treatment so the calls match everywhere.

For the nullable body I assert with !! rather than add a branch. A successful execute() carries a body, so a null here means something is already badly wrong. The NullPointerException probably goes to the same failure handling as other I/O errors, but that still needs a check. The MD5 digest, copy and close logic stay unchanged. A test should confirm that a download writes the file under the expected name and that onSuccess gets the fileFor absolute paths after older files are pruned.